Several fields in the game level state have names that do not say what they hold. The road's `slot` is really the remaining lives, and `active` really means the player is blocked by a wall. The `lights` array really holds each car's state, and a mover's `slot` there is its facing. `clock2` is the goal bonus. These names make the level logic and its tests hard to read and easy to misuse. Rename these fields so they describe their meaning, with no change to gameplay, and update every test that reads or sets them by name, including reflective test access.

The level model keeps a `Road` with `speed, slot, direction, lane` and a boolean `active`. It keeps a generic `Mover` with `x, y, kind, slot`, and two `Mover[4]` arrays, `cars` and `lights`, plus a `clock2` long. Reading the logic shows what these hold. `setStart` and the reset path put the lives count in `road.slot`. The respawn check in `update` tests `road.slot >= 0`. `road.active` is set to `!canGo(player, d)`, so it is true when the player is stuck. `lights[i].kind` drives `speed(i)` and `setKinds`, so it is the car's behaviour state. The Mover doc comment already admits that the light's `slot` means facing, and `clock2` goes into the score as the goal bonus. None of it has to do with lights, slots or clocks.

I rename by meaning: `road.lives`, `road.blocked`, `carStates`, `Mover.facing` and `goalBonus`. I keep the shared `Mover` class and only rename its `slot` field to `facing`. The player and cars never use that field, and splitting the class would bring in more changes than a rename should. I also fix the doc comments in the screen code that speak of "light kind 3" and "light slot", so the prose follows the new names.

In this play test the fields are reached by string through `Emu.get` and `Emu.set`, so the compiler will not catch a stale name. That is the risky spot. The static `lights` array becomes `carStates`, fetched as `"carStates"`. `park()` writes `kind` on it, and `chaser()` writes `kind` and now `"facing"` instead of `"slot"`. The lives checks on `road` switch from `"slot"` to `"lives"`, and the game-over setup, which sets lives to 0, does the same. The game types test reads the road's lives by string as well, so it needs the same update. The unit-level level test uses the fields directly and will fail to compile until it is updated, which is good. Any other reflective lookups or rendering code elsewhere in the project that reads `slot`, `lights` or `clock2` still needs a search.

The edge cases are the behaviour-bearing values, and they must not move. Lives can reach -1, and state 1 holds while `road.lives < 0`. Kind values 0 to 3 keep their meaning: parked, chasing, weak, and heading home. The facing value 0 set by `chaser()` stays the same value under its new name.

The tests should keep pinning the same facts under the new names. Catching a chaser drops lives from 5 to 4 and the run comes back at the start. A new game restores 5 lives and a score of 0. A caught weak car reaches kind 3. The goal bonus becomes 1000. The wall check now asserts `road.blocked`.